In the channel recording-plan screen, time-period rows from the previous state can stay on screen. This happens when the user switches to another weekday, and also when a fresh plan is loaded from the server. A day with fewer periods then looks as if it still has the old rows. That misleads users about what will be saved. The visible rows should always match the day being shown.

Two paths handle this now: the day switch, and the callback that stores a freshly fetched plan through setRecordPlanBean. Both set showTimeQuantum back to 0 and then call initDataTime or initData. Those calls count rows up from that value and reveal only the rows the new day has. But resetting the counter does nothing to the views. Rows that were visible before stay visible, including any row past the new day's count. The day switch does call clearTimeQuantum first, but that probably only empties the fields and leaves visibility alone.

My fix is to call formatTimeQuantum(showTimeQuantum) right after the reset. With the counter at 0, it probably hides all the period rows, so initDataTime starts from a blank layout. That keeps the existing row-showing logic in one place instead of adding new hide code, and it covers both paths. A test should switch to a day with no periods, for example Monday after editing another day, and assert that the first period row is GONE.